When I'm viewing a photo in the gallery's detail screen and press Home, then come back, the app has launched the gallery grid on top of the photo I was looking at. Any pause of the detail screen does this. Leaving with Back should still return to the gallery, but a pause that keeps the detail screen, like Home, should leave the photo where it was.

Right now vixx_gallery_ImageDetail's onPause starts vixx_gallery unconditionally. That fits the Back case, because the screen is going away. But onPause also runs when the user presses Home or when another app covers the screen, and in that case the gallery gets pushed over the detail view. I'll put the start behind isFinishing(). That is true when Back finishes the activity and false when the activity is only paused, so the Back behaviour stays the same and the home-key case starts nothing. Moving the start into onBackPressed is another option, but any other path that finishes the activity would then skip it, and the isFinishing check keeps the logic in the lifecycle method where it already lives.

The existing gallery test needs the ActivityController kept around so it can drive the lifecycle. It should take the detail screen through pause, stop, restart and resume and assert that no activity was started. Then it should call onBackPressed, pause, and assert that the next started activity is vixx_gallery.